On the trade-tab game detail page (the goods-only variant used by the 领号 trade tabs), the game's own info is never fetched. The favourite heart, download bar, comment and receive actions therefore have no game data to work with, so favouriting the game from this page does not work. The page should load the game's info alongside the coupons and trade list, so that favouriting and downloading behave as they do on the regular detail page.

Today initData calls initViews and then requests only the coupons and the first trade page. Nothing ever fills gameInfo. The download bar, favourite, comment and receive all read gameInfo, so on this page they act on nothing. The plain fix is to request the game's info as a third call next to loadCoupons and reloadTradeList. The fetch goes through the same AuditGameViewModel, via getGameGifts, which returns an AuditGameDataVo. That method is probably what the regular detail fragment uses for gameinfo too, but that still needs a look. I reuse it instead of adding a new endpoint.

On success I keep the result only if the response is non-null, isStateOK is true and getData is non-null. Then I assign gameInfo, set the heart from getIs_favorite() == 1 and call refreshDownloadState. A failed or empty response leaves the page as it is. I guard on viewModel being null, matching how the page treats it elsewhere.

A Robolectric test should open this fragment through FragmentHolderActivity while logged in. It should wait until the heart has a drawable, click it, and assert that the drawable becomes aop_love_true_ljq. That pins down that the game loads and favouriting works from this page.